The upload path calls the same positional arguments by different names in each layer: category, subBiz, id and isResumeUpload in one place, status and verifyFlag in another, canSave or session in others. Someone reading the code cannot tell that the int is the chat type and the boolean says whether the chat is a super group. That makes wrong values easy to pass. The names should match what the values mean, with no change in behaviour.

Today UploadManager.startUpload takes category, subBiz, id and isResumeUpload. It forwards them by position to FileUploadHelper.upload or ResourceUploadHelper.uploadFile, and it gives category to CallbackForwarder. The helpers treat that first value as subBiz and the second as target. The int is sent as the chat-type header and passed to NetUtils.mapStatus. The boolean is called verifyFlag or canSave in the helpers and session inside mapStatus, whose doc talks about "a session". Its only effect is on case 4, where it picks 0 or 2. From that and the chat-type header, the int is the chat type and the boolean is probably a super-group flag. Because the values move by position, renaming the parameters consistently, along with the uploadFile comment and the mapStatus doc, changes nothing at runtime.

I'm keeping to renames. A parameter object or an enum would touch every caller for little gain. Callers of startUpload still compile because the types are unchanged, but I still need to check that they really pass chat type and the super-group flag in those positions. Tests should pin down mapStatus: 0 gives 1, 5 gives 0, 4 gives 0 when the flag is true and 2 when false, and anything else gives -1. They should also check that CallbackForwarder still gets the first argument.